The adapters, dialogs and fragments each pull "is not empty" checks from different, inconsistent utility classes. Several of these imports no longer resolve. The code needs to settle on the single utility library the project already uses, so it builds again and the checks behave the same everywhere.

In GiftListAdapter, the bold span on the buyer's name is guarded by StringUtils.isNotEmpty(item.getOrderUser()), imported from com.common.lib.util. That helper is one of several StringUtils variants in the codebase. Other files import it from com.common.lang.text, common.util or app.common.lang.text, and QinFragment even passes it a List. I am replacing the import and the call with ObjectUtils.isNotEmpty from com.blankj.utilcode. It handles both CharSequence and collections, so one helper covers every call site. Writing a local null-and-length check in each file would instead duplicate logic that the library already provides.

The guard has to keep its meaning. A null or empty user name skips the StyleSpan, and a non-empty one gets bolded. The same swap is also needed in GoodFriendAdapter, GoodGiftShareDialog, QinFragment and AddressListActivity, and probably in further files. A test should pin down the null, empty-string and non-empty cases for getOrderUser, and confirm the span is applied only in the last case.